The video exposure helper reads the visible range of its lists through layout-manager calls with opaque one-letter names: u() and w() for the linear case, and a(null) and c(null) for the staggered case. Nobody can tell what range a method computes without looking up what those letters mean, and the same cryptic calls appear in other screens that page or auto-play lists. The helper should call these layout-manager operations by their standard descriptive names, with exactly the same exposure ranges as today, so the code can be read and maintained alongside the rest of the project.

Every method in this helper begins the same way. If the data list is non-empty, it asks the layout manager for a begin and an end position. It then shifts them down by one or two, floors them at 0, and caps the end at the last index. One of the methods skips the size guard and only floors the raw values. The staggered-grid variant takes the smallest entry of one int array and the largest of another, and a null or empty array gives -1, which the floor then turns into 0. The comments in this helper do not say what these calls return; only the home videos fragment's comment explains u() and w() as the first and last visible adapter positions. The calls themselves are u(), w(), a((int[]) null) and c((int[]) null), which say nothing on their own.

I'll rename only the calls. u() becomes findFirstVisibleItemPosition(), w() becomes findLastVisibleItemPosition(), and the array variants become findFirstVisibleItemPositions and findLastVisibleItemPositions, still passing null. I'm keeping the offset and clamping arithmetic exactly as it is, because this task is about names and not behaviour. I also won't touch findMin, findMax or the existing comments, since they already describe the intent correctly. The risk is a wrong mapping, for example swapping first and last, or mixing up the linear and staggered calls. So each replacement has to match the first and last visible meaning that the fragment's comment gives these calls.

The same renaming has to happen wherever these layout managers are used. The home videos fragment uses u(), w() and c(position) for its auto-play check, and the pay channel screen uses G(), w() and O() for load-more. Those files need the matching names so everything still compiles. A test would fix the exposure ranges: for a linear manager, given known first and last visible positions and a list size, the computed begin and end should match today's values, such as begin 3, end 7 and size 5 giving 2 and 4. For a staggered manager, null or empty arrays should still give 0.